User identity (uid, profile, VIP status) is read from a connection-state singleton, and the volume dialog imports it from a different package path than the other screens. Identity lookups across the app should come from one user-session source so that records saved under a uid stay consistent.

When this fragment builds a new volume record, it fills in the current balance volume (defaulting to 0.5f) and stamps the record with ConnectionState.getInstance().getUid(). It imports ConnectionState from app.ease.core.state. Other callers import the same class from app.lib.core.state, app.main.core.state or app.state. So the owner of a saved volume depends on a connection object whose location differs from file to file. Identity does not belong to connection state, and these scattered import paths make it unclear which instance is authoritative.

I am moving identity reads to UserSession in app.state, next to the other app.state stores this fragment already uses. I am not just unifying the ConnectionState import. The same switch applies in the save-volume dialog, the played and play-trace managers, the share dialogs, and the preview activity. There, hasProfile, isVip, isPayVip and getProfile move too, and isMoreShare moves to RestrictManager.

The key edge case is continuity. UserSession.getUid() has to return the same value ConnectionState did, including when no one is logged in. Otherwise volumes, played marks and traces saved earlier would stop matching their owner. A test should pin down that a volume saved here and one saved from the save dialog carry the same uid that the played and trace lookups query with.